Our screens wrap plain object instances for their hand-assembled provider graphs with a project-local InstanceProviders helper. This duplicates something Dagger's runtime library already offers and that the rest of the graph code already leans on through DoubleCheck. We want the fragments to use Dagger's own instance wrapper, so the homegrown helper can stop being maintained.

Today ChatFragment builds its component graph by hand. It wraps the fragment itself and the holder via InstanceProviders.create, then feeds them into factories such as ChatContextFactory, which is wrapped in DoubleCheck.provider. PresetFragment does the same for the fragment and presetData. Since DoubleCheck is already used here, Dagger's internals are already a dependency. That makes a second instance-wrapping type redundant, and dagger.internal.InstanceFactory.create is the natural replacement.

The swap is a straight rename of the call plus the import. The thing to verify is type compatibility: the factories that consume fragmentInstance and holderInstance need to accept whatever InstanceFactory returns. That type is probably a Factory/Provider, so it should fit wherever a Provider is expected. InstanceFactory.create rejects null, so holder and presetData must be non-null at that point. The old helper's null handling still needs a look to be sure behaviour doesn't change. Other screens that use InstanceProviders have to move too before the helper can go. A test should build each screen's graph and check that the context and presenter resolve with the exact fragment and holder instances passed in.